The debug panel's switches for the fullscreen ad popup and the inline ad info balloon don't reliably control anything. The fullscreen toast always appears. Testers need these toggles to save their choice and have the debugger honour it, with both defaulting to on.

Today the checked listener writes each toggle through HakiDebugger.$$delegatedProperties, an oddly named array whose origin is unclear. It calls setValue on popupFullscreenPref and popupInlinePref, but HakiDebugger is only a PluginModule. As far as I can tell it declares none of those members, and showPopupFullscreen toasts unconditionally. I'm making HakiDebugger a PreferenceBase with boolean preferences for the fullscreen popup and the inline balloon. They sit in a delegatedProperties array ordered debugActivity, popupFullscreen, popupInline, which keeps the listener's indices: 1 is fullscreen and 2 is inline. The listener then writes through writePreference. I still need to confirm that PreferenceDelegate really exposes that name with this signature. The toast only fires when the fullscreen flag is true.

The dismiss listener also indexes this array, at position 0, so it has to move off ActivityHolder onto WeakReferenceDelegate in the same step. The values are nullable Booleans, so a missing preference should fall back to the default of true. Tests should check three things. First, each switch persists to the right key; a mismatched index would pass the wrong property. Second, the toast is suppressed when the flag is off. Third, dismissing the dialog clears the held activity.